Product images across the app's adapters are fetched from a file endpoint whose full server address is typed into each Glide call. Pointing the app at another server means hunting down every copy. Images should come from one shared, configurable base location.

ProductTypeAdapter builds each thumbnail URL by appending item.getImg() to a literal address for the file endpoint. AllProductAdapter, HotsAdapter, StoreAdapter, AllSearchAdapter, AllAdapter and the five slots in HomeHolderTwo all carry the same literal. If the host changes, one missed copy quietly loads from the old server and falls back to the noimg placeholder, which looks the same as a missing image. That makes the miss easy to overlook.

The networking layer already keeps endpoint definitions in NetUrl, so I'm putting the file path there as FILE_PATH and referencing it everywhere. I'm not adding a per-adapter helper, which would just move the duplication around. The value has to keep the trailing "?id=" so that concatenating the img id produces the same URL as before. Placeholder and error options stay untouched. I should still grep for any remaining literal copies elsewhere. A test should check that FILE_PATH plus an id produces the expected file URL.